In playback, the room info built for the replay knows only the live id and the student id. It does not know who the main teacher is. So playback features that show the teacher, such as the 1v6 group class's 1v1 stage, have no name or avatar to display. Playback should carry the main teacher's name and image from the video being played.

When the cached rommInitData is empty, LiveBackBll builds a fresh LiveGetInfo around an empty LiveTopic. It fills in only the id and the student id. Live rooms probably get the main teacher from the server's enter data, but playback never sets it. So anything that reads getMainTeacherInfo in playback gets nothing. The video entity already holds the main teacher's name and image, through getMainTeacherName and getMainTeacherImg. The simplest fix is to build a LiveGetInfo.MainTeacherInfo from those values and attach it while creating the room info. I would rather do that than have each playback business look up mVideoEntity itself.

mVideoEntity may be null at this point, so I only attach the teacher info when it exists. Otherwise the old behaviour stays as it is. A test should open a 1v6 playback and move the clock into a 1v1 speech event from the metadata. It should then check that the 1v1 stage view appears and that it closes again once the clock passes the event's end.